The sleep-stage bar views (REM, sober, deep sleep, light sleep) hold their value in a field named `fenzhong`, a transliterated word that readers who don't know it can't parse. It is also the parameter name of `setDataSource` in some of these views. The sleep-day fragment has a similar local named `zhong` for a count of array slots. These names make the drawing and threshold code harder to read and review. I want them replaced with plain English names that say what the values are. Drawing, clamping and colouring behaviour must stay exactly as it is.

RemView keeps an int named `fenzhong`. The constructor zeroes it, and `setDataSource` sets it, clamping anything at or above 600 to 600 before calling `invalidate`. `onDraw` uses it three ways. It skips the fill when the value is zero. It scales it by `avgvalue` to place the fill's right edge, plus 0.25dp. It compares it against 192 and 252 to turn the marker lines and labels green. The class doc comment and the inline comments also say "fenzhong", so the documentation reads as oddly as the code. The value is a count of minutes on a 600-unit track, so `minutes` is the name that says what it is.

This is a pure rename, and I am keeping it mechanical. It could be tempting to tidy other things while I'm in here: the `vulaue` rect name, the `greencolor` field that isn't always green, or the fact that RemView never resets its paints to `defaultcolor` when the value is nonzero. I am leaving those alone so the change can be reviewed as behaviour-neutral. The `setDataSource` parameter is renamed too. Because it shadows the field, the assignment must keep `this.minutes` on the left so it still writes the field. Java callers bind by position, so a parameter rename breaks no call sites.

The same field and pattern exist in SoberView, DeepSleepView and LightSleepView. They get the same rename, in code and in comments. DeepSleepView and LightSleepView take `alltime` as the parameter, so there is no shadowing to worry about there. In SleepDayFragment, the local `zhong` in both gap-filling branches counts how many slots get filled (with -1 or 500). `gap` describes it better. I should still grep the project for any other `fenzhong` or reflective or XML references, though a package-private field is probably only touched inside each class.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. Checks worth having: a value of 0 draws no fill over the grey track. Values of 600 and above clamp to 600. The fill edge lands at startX plus avgvalue times the value plus 0.25dp. In RemView, the marker colours switch at 192 and 252. A compile plus these checks for each view confirms the rename didn't turn a field write into a parameter self-assignment.